In the mistake-practice answer screen, a few answer-state bugs lose or corrupt a student's work. After a submit, answers to nested sub-questions disappear from the in-memory answers. If the same sheet is submitted again, or the screen is shown again, those sub-question answers are gone. A photo taken for a question that has no images yet is silently dropped. Coming back from the detail page with no answers stores a null entry instead of just clearing the old one. Answers should stay intact across submits, and first photos and empty detail results should behave correctly.

Right now, when I build the PushContent for submission, I walk mLoadedSheet's questions. For each sub-question key that matches its parent and is present in mAnswers, I nest its answers under a step Question. Then I call mAnswers.remove(key) so the later loop over mAnswers doesn't send it a second time as a standalone question. The comment there already admits the side effect: after a submit these keys are no longer in mAnswers. So the fragment's own state gets mutated by the act of serialising it. A resubmit, or any later read of the answers, is missing every sub-question answer.

The fix I want is to leave mAnswers alone. I'll make a shallow HashMap copy called remaining at the start of the build. I remove nested keys from that copy and iterate it for the standalone loop. A shallow copy is enough because I only remove keys; the lists themselves aren't modified by this code. The other option is to track nested keys in a set and skip them in the second loop. That would work too, but the copy mirrors the existing remove-then-iterate shape with the least disruption. The containsKey check still reads from mAnswers, which is fine because that map is now unchanged during the walk.

The photo path has a separate bug. The code adds the new Media only when imgs is non-null and non-empty. So the first photo for an answer item is never recorded: an empty or null list stays empty forever. I'll create a fresh ArrayList when imgs is null and then always set it on the item and append the media. When imgs is an empty existing list, the new code appends to it directly, which is what we want.

The detail-page return removes the old entry and then puts question.getAnswers() unconditionally, so a null list can be stored. The submit loop already skips null or empty values. Even so, a null value in mAnswers is a trap for other readers, such as containsKey checks elsewhere that assume a usable list. I'll only put the answers when they're non-null, so a null result just clears the earlier answer. The comment in the submit loop about nulls from the detail page then becomes stale, so I'll simplify it. An empty non-null list can still be stored, and the submit loop will skip it.

Tests should pin down a few things. Building the submission twice yields the same nested sub-question answers both times, and mAnswers keeps all its keys afterwards. Sub-questions still aren't duplicated as standalone entries. Attaching a photo to an item with null medias produces one media entry. Returning from detail with null answers leaves no key for that question.